The games screen no longer builds now that `findViewById` on the activity is treated as possibly returning null and a game's `competition` may be absent. It should compile again, keep attaching to the shared action-bar spinner, and show games that have no competition without crashing or printing "null".

`GamesFragment` takes the activity's `action_bar_spinner` through `requireActivity().findViewById` and assigns it to a `spinner` that is used as non-null. It also passes `game.competition` straight into `Text` in both game row layouts. Now that `findViewById` returns a nullable type, and `competition` is probably a nullable `String` in the model, both spots fail type checks. For the spinner I assert non-null with `!!` rather than adding a null check that skips setup. The existing comment says the spinner belongs to the activity's action bar and has to be there once the layout is set up. A missing spinner is a wiring bug that should fail loudly, not leave the screen with no squad selection. The other fragments that reach for the same spinner need the same treatment, and I apply it there too.

For `competition`, `orEmpty()` shows a blank label when the value is null. That avoids a literal "null" and keeps the row layout unchanged. The `Text` still renders, so a game with no competition may show an empty gap where the label would be. Hiding the `Text` would be an alternative, but it changes layout, which this fix does not aim to do. I change both row composables so they stay consistent. A test should render a game whose `competition` is null in each row variant and check that it shows an empty label rather than "null".